The chunk header writer still reads the session id and the clock through GameLauncher members that are being retired: session.id and timestamp(). Its header should use the same current login-session state and the same time source as the other packet writers, so all outgoing headers stay consistent.

Right now the header writer puts a checksum slot and a zero int into the buffer. It then takes the session id from GameLauncher.session.id. If that id is zero, it draws one from commands.sequence.nextId(). After the id it writes the truncated result of GameLauncher.timestamp(), then the raw MAC and the version fields. The state on GameLauncher is being regrouped. The login-side fields are moving to loginSession, with build, majorVersion, type and newFormat already there, and connection details are moving under dispatcher. Time is moving to currentTime(), which PacketWriter also uses. This writer still points at the old names, so it has to follow.

I'll read loginSession.userId as the session id and switch to currentTime(). Everything else stays as it is, including the zero-means-draw-from-sequence fallback. I'm keeping loginSession here rather than dispatcher.session. This is login-phase state, and the dispatcher session may not exist yet; DrawableBinder already null-checks it. I still need to confirm that userId keeps the zero-until-assigned meaning. A test should pin down that a zero userId still produces a sequence id, and that the timestamp is written as a truncated int.